The database manager leaks cursors. The method that checks whether a word id exists in a table, and the one that counts dictionary entries, never release the cursors they open. Each call should clean up after itself so that repeated lookups do not pile up open database resources.

The membership check queries a table for rows where the given column equals the word id. It returns true if moveToNext succeeds and false otherwise, and on both paths it leaves the Cursor open. getDictonarySize chains getCount directly onto the query, so that cursor can never be closed at all. These methods are probably called often, from list rendering and quiz setup, and every call leaks a cursor.

I'll close the cursor on each return path of the check. I'd rather do that than restructure the method, because it keeps the existing early return. For the size method I'll hold the cursor in a local, read the count, close it, then return the count. A try/finally would also guard against exceptions; explicit closes match the surrounding style. The other query methods still need a look for the same pattern. A test should confirm the results are unchanged: true for a present id, false for an absent one, and the correct size.